The remote-cast bind-device label in the remote bind screen still gets its string through an old indirection: a hand-written StringResources getter that is handed an image-resource reader instance. This should switch to the project's generated Compose resource accessor, so the label resolves straight from the generated string resource. The on-screen text, red colour and font size must stay the same.

Right now remoteCastBindDeviceText in ComposableSingletonsRemoteBindScreen calls stringResource on StringResources.getTcastRemoteCastBindDevice(ResourceReader.ImageResources.instance). Passing an ImageResources instance to get a string is confusing, and it ties this composable to support helpers that the rest of the module is probably moving away from. The Compose resources library already generates a typed accessor for each string. Res.string.tcast_remote_cast_bind_device is the direct equivalent, so I'll use it and drop both support imports. I'm not wrapping the old getter or adding a local helper, because that would just keep the indirection around.

Only the source of the text changes. The colour 0xFFFF1D28 and the 16.sp font size stay as they are. The other button texts, such as "重新登录", are still hardcoded, and I'm leaving them alone here. Other call sites of the StringResources helper still need a check before it can be removed. The nav graph parameter renames in related code are separate work. I still need to verify that the generated key exists and resolves to the same text as before. A UI test that renders this row and checks the displayed text and colour would pin that down.